The top family room effect view still implements the SVGA player's load listener under its old unclear interface, method and resource type names. The player library now exposes these under readable logging-style names with nullable parameters, so this view no longer matches the listener it passes to `setUrl`. It should follow the new API. The ready, finished and failed behaviour must stay as it is: show details on ready, hide and complete on finish, report error 101 on failure.

`TopFamilyRoomEffectView` hands `binding.svgaIv.setUrl` an anonymous `s5SS55s55_2` with three overrides. `Ss55sSsSs(msg, Resource2)` shows the overlay and fills in the family details once the animation is ready. `sss55SSsS5(msg, Resource2)` hides the overlay before reporting completion. `S5sSss5Ss5(msg, Throwable)` calls `listener?.onError(101)` and leaves visibility alone. The listener interface in `com.opensource.svgaplayer.control` is now `SvgaLogger`, and the resource type is `entity.LogExtra`. Neighbouring widgets such as `AutoWidthSvgaView`, `ThemeComp` and `RingEffectView` already override `logInfo`, `logError` and friends. Those overrides take nullable `String?`, `LogExtra?` and `Throwable?`.

I am updating the imports and the object's supertype, and renaming the ready and error overrides to `logInfo` and `logError`. Each keeps its `super` call. Their parameters become nullable to match the interface signatures, since a non-null override would not match. Whether the ready body ever reads `resource` still needs a look, because a null `LogExtra` would otherwise slip through. I am moving the completion override's parameter type to `LogExtra`. Whether its method name and nullability also need to follow the interface still needs a look, because other widgets override the same old name as `logVerbose`. I am keeping the existing bodies, including the order in the finish handler where the view hides before `onComplete`. I am not reworking behaviour here, because this is an API rename and other callers are being updated the same way.

A test should check three things. A successful load makes the overlay visible with the details. Finishing hides it before the listener's completion fires. A load failure reports error 101 without changing visibility.